When loading the linked groups for split open items fails, the selector only prints the error to the console. It keeps stale matches, a stale total and a stale transaction label, and the user is never told. The failure should be visible, and the leftover display should be reset.

Right now the load method in SplitGroupSelector catches any Exception and only runs System.out.println(error). The matchFieldBrowser, totalAmountField and txNumberLabel keep whatever they held before the failed attempt. A user can then act on data from an earlier transaction and believe it belongs to the current one, with no sign that anything went wrong. I could rethrow or let the exception spread, but the catch is probably there so that the frame stays usable. So I keep the catch and the console print, and add recovery inside it.

Inside the catch I empty matchFieldBrowser, clear totalAmountField, and reset txNumberLabel to the bare "TX:" prefix. Then I show a modal JOptionPane error, titled "Split Open Items" and parented on this frame, saying the linked groups could not be loaded. That needs the JOptionPane import. I should still check whether this code runs on the event dispatch thread, since it now touches Swing components. A test should force the load to throw and then check that the three fields are reset and that the dialog appears.